Driver calls that pass a struct, such as sending text to the customer display, can crash or corrupt memory when the garbage collector runs during a slow call. The Java wrapper object is often unreachable once its native pointer has been taken. It may be finalized, and its native struct freed, while the driver is still waiting on the printer and has not yet written its answer into that struct. The wanted outcome is that a struct passed to a driver call stays allocated until the call returns, however long the printer takes to answer.

The generic ioctl entry in jnfpdrv, ndrv_ioctrl, takes the raw pointer from inBuf through SWIGTYPE_p_void.getCPtr and passes a plain long to the JNI method. After that point nothing in Java touches inBuf again. Once the call site is JIT-compiled, the JVM may treat the wrapper as dead while the native call is still running. A caller like `ok(NDRV_DISPLAY_STRING, new DisplayCONTROL())` then has no strong reference left. A GC plus finalization can then run the wrapper's finalize, which probably frees the native struct, and the driver later writes into freed memory.

My fix is to keep inBuf reachable for the whole native call. I wrap the JNI call in try/finally with Reference.reachabilityFence(inBuf). I considered two other options. Keeping a static reference to each buffer would leak memory. Making every caller hold its struct in a local variable would not work either, because a local alone does not stop the JIT from shortening its liveness. A fence at this one ioctl entry covers every struct passed through ndrv_ioctrl, though not calls such as ndrv_get_last_error that pass a struct by another route. This is probably generated SWIG code, so the same fence may need to go into the wrapper's template or interface file too, or a regeneration will drop it. That still needs a look.

The test has to reproduce the race. It subclasses DisplayCONTROL and records in finalize whether the object's number is greater than the count of answered shows. If it is, the object was freed during its own call. The test runs 2000 shows first, reading the printer's paper every 100, so the path gets compiled. A second thread then sleeps 500 ms. Meanwhile the printer stalls with unread paper and a call blocks, and the thread runs System.gc and runFinalization before it resumes draining. The test shows up to 3000 in total and asserts that no object was freed mid-call. The timeout is raised to 60000 so the blocked call does not give up first.